The process list row holder takes its click callback through a project-specific listener interface and runtime helper, while the adapters and dialog handlers around it are moving to standard Kotlin function types. The holder should accept the same callback type as its adapter so the pieces still fit together.

Today ProcessViewHolder stores its listener as a ProcessActionListener from a functions package, and its constructor requires that type. It also imports Intrinsics from a runtime package. ProcessListAdapter is being switched to hold its listener as a kotlin.jvm.functions.Function1 and to use kotlin.jvm.internal.Intrinsics. If the holder keeps the old interface, the adapter can no longer pass its listener straight into the holder's constructor. So I am changing the field and the constructor parameter to Function1, and the Intrinsics import to the Kotlin one.

I am not adding a small adapter or wrapper between the two listener types. Every caller in the related code already uses plain Function0 and Function1, so a wrapper would only keep an interface alive that nothing else needs. The rest of the holder should stay as it is. Any code that calls the listener probably goes through invoke, which Function1 also provides, but I still need to check that call site and anything else that builds a ProcessViewHolder. A test should bind a ProcessModel and confirm that a click passes that same model to the Function1 listener.